The binding class for the offline payment putaway popup names everything after a "status index", but the only value it observes is the view model's selected index. Its local flags are named inconsistently: `boolean_zero`, `boolean_one`, and `statusIndexInt3Int`, which actually tests for the value 2. Anyone tracing why a tab turns the check colour has to decode these names first. I want the observer method and locals named after the view model's selected index, in line with the sibling popup and activity bindings. Behaviour must stay exactly as it is.

Today `executeBindings` reads `viewModel.getSelectedIndex()` whenever any of the three low dirty bits (0x7) are set. It registers that observable in slot 0 and reads its int, defaulting to 0 when there is no view model or no observable. It then derives three booleans from comparisons with 0, 1 and 2. Those booleans pick between `R.color.check` and `R.color.black` for `mboundView1` through `mboundView4`. Changes to the observable come back through `onFieldChange`, slot 0, into `onChangeStatusIndex`, which sets bit 0x1 when `fieldId` is 0.

The trouble is purely naming. The comments and identifiers talk about `getStatusIndex()`, which does not match the method actually called. The booleans use two different naming styles, and `statusIndexInt3Int` suggests a comparison with 3 when it tests `== 2`. Other binding classes are being brought to a convention where names follow the expression they read, such as `onChangeViewModelSelectedIndex` and `viewModelSelectedIndexGet`. This file should match them, so a reader can move between them without translating.

I will rename the observer to `onChangeViewModelSelectedIndex` and its parameter to match. The locals become `viewModelSelectedIndex`, `viewModelSelectedIndexGet` and `viewModelSelectedIndexInt0/1/2`, and the read-comments will say `getSelectedIndex()`. I considered renaming only the misleading boolean, but that would leave this file out of line with its siblings and keep `getStatusIndex()` in the comments, which points at a method that is not called. A rename with no logic change is the smallest edit that makes the names true.

Some things must stay exactly as they are: the dirty-flag masks and bits (0x1, 0x7, 0x10, 0x40, 0x100, 0x400), the registration slot, and the order of evaluation. The mapping from index to colour must not move either. `mboundView3` and `mboundView4` both key off `viewModelSelectedIndexInt2`. I am not touching that, and whether it is right needs its own look, separate from this rename. The example comment about index 1 has to name the new boolean while keeping its meaning: only `mboundView2` gets the check colour.

`onChangeViewModelSelectedIndex` is public and final, so I need to search the project for any caller of the old name outside `onFieldChange`. Probably there is none, but a stale reference would fail to compile rather than fail quietly. The sibling bindings for the platform-order popup, the sale-rank activity and the supplement-box activity get the same treatment. In those, the observer is named after the field it watches: selected index, view type, or dropdown index.

A test should pin down the behaviour the rename must preserve. With selected index 0, 1 and 2, `mboundView1`, `mboundView2`, and both `mboundView3` and `mboundView4` respectively should show the check colour while the others are black. A null view model should behave like index 0. Calling `set` on the observable and running pending bindings should update the colours, which proves the slot 0 observer is still wired. Swapping in a new view model should stop updates from the old one's index.